The HumoPay card selection screen no longer builds or runs against the rest of the app. Its view model still depends on an older contactless payment API and an older base view model. The activity now expects it to sit on the shared base, like the other screens do. The screen also has no way to run in offline mode, to track whether the card picker drawer is open, or to reload the card list on demand. I want the view model on the same base and the same contactless payment manager as the rest of the app. Contactless payment behaviour must stay exactly as it is today.

Today CardSelectionViewModel extends BaseViewModel3 and passes it the loggingManager. It exposes the system interactor through provideSystemInteractor. All contactless work goes through a ContactlessPayment object via needsRefresh, activate, deactivate and refresh. The activity already extends ComponentBaseActivity and overrides its viewModel property. It observes paymentLoading, sets a pending flag when the intent carries OFFLINE_MODE, and wires the payment events to ContactlessPaymentManager getters. So the view model has to move to BaseViewModel and take the system interactor as an overriding constructor property. It also has to depend on ContactlessPaymentManager directly.

The method mapping is mostly one to one. needsRefresh becomes isCardNotActivated, both in chooseSelectedCard and in onPaymentClick. The "left unchanged in this branch" behaviour stays intact: an unactivated session card still triggers startTimeout and does not touch selectedCard. activate(card) becomes startPayment(card, false), both for the first call and inside the periodic loop. The meaning of the boolean is not obvious from the name, so I need to check in the manager that false matches what activate used to do. deactivate becomes stopContactlessPayment, and refresh(accountId) becomes reissueWallet(accountId).

Inside collectPeriodically the re-activation currently runs in withContext(tq7.c()). It is unclear what that helper returns. The first startPayment call in startPayment() is made directly from the UI-facing method, so the manager is probably meant to be driven on the main thread. I would rather state that with Dispatchers.Main than keep an opaque helper. The rest of the loop stays the same. The 29000/30000 arguments and the paymentJob?.cancel() before a new loop keep only one periodic re-activation running.

There are a few smaller adjustments that follow from the new APIs. Error reporting becomes ProfileFactory.createDefaultProfile(null).report(e), and enableNfc calls setSoundEnabled(true) instead of assigning a property. elapsedEvent is only ever set to accountId, which is a non-null Long, so I can tighten it to LiveEvent<Long>. Observers then no longer need a null check. loadCards becomes public so the activity can trigger a reload, for example after returning from offline mode. I am adding a plain pending flag for offline mode, where the picker stays closed. I am also adding a MutableLiveData<Boolean> that tracks whether the picker drawer is open. It starts without a value, so observers see nothing until the activity first sets it. That is probably fine, but the activity should treat "no value" as closed.

Other things have to move with this. The activity's imports switch from the SDK's BackCallback and ImageRes to the androidx OnBackPressedCallback and the SDK's DrawableRes. Dependency wiring must now supply ContactlessPaymentManager rather than ContactlessPayment. Any other user of the old ContactlessPayment methods or BaseViewModel3 in this area still needs a look.

A test should pin down the branching in onPaymentClick. An unactivated card should call reissueWallet with its accountId and then emit that accountId on elapsedEvent. An activated card should call startPayment(card, false) and set paymentLoading to true. cancelPayment should reach stopContactlessPayment. Calling startPayment twice should leave only one periodic job active. The test should also cover an exception from reissueWallet, which should still end with contactlessLoading set back to false.